In WikiLinkActivity, the field that holds the display name for the header is called movieWikiLink. It is not a link. It is the name shown before " Global Info" in the header. The misleading name confuses anyone reading or reusing the activity and should be replaced with a name that matches what the field holds. Behaviour should not change.

Right now loadIntentData reads two extras. "WikiLinkKey" goes into wikiLink. "MovieWikiLinkKey" goes into a field called movieWikiLink, and its only use here is building the tv_header_name text, the value followed by " Global Info". So that field holds a title, not a URL, and sitting next to wikiLink it reads like a second link. I'll rename the field to name and update the header line to match.

I'm keeping the extra key "MovieWikiLinkKey" as it is. The callers that put that extra probably live in other activities, and renaming the key would mean changing every one of them for no gain in behaviour. The field keeps its empty-string default. If the extra is missing, getStringExtra returns null, and the header shows "null Global Info" just as it does now. I should still check that nothing else in the class refers to movieWikiLink. A test only needs to confirm that the header text is unchanged for a given extra.